The invoice address list fragment no longer compiles against the current shared dialog and adapter APIs. Its delete confirmation still passes the old parameter names to BaseDialog.showTipsDialog and TipsDialogConfig. It also calls Java-style setters on the adapter and on the shipping-address view model, and those calls no longer match how these classes expose their state. The fragment needs to build again and keep working as before: edit mode, store flag, select mode, invoice-address mode, and delete-with-confirmation. This work belongs to the same cleanup running across the user module's screens.

At the moment the fragment tells userShippingAddressViewModel it is in invoice mode by calling setInvoiceAddress(1). It calls setEdit, setStore and setSelectAddressInformation on invoiceAddressAdapter. The delete dialog is built with TipsDialogConfig(message, messageTextSize), plus confirm and popupActionCallback arguments to showTipsDialog. Other screens in the module are already moving to a single set of names. TipsDialogConfig now takes title, titleSize, isShowTitle, subTitle, confirmStr and similar. showTipsDialog now takes callback, onConfirm and onCancel. The adapters expose isEdit and isStore as properties. This fragment is one of the callers still on the old names, so it has to move to the new ones.

I will use Kotlin property assignment for isInvoiceAddress, isEdit, isStore and isSelectAddressInformation instead of calling the setters. That matches what the shipping address activity now does with shippingAddressAdapter.isStore and isEdit. For the dialog, the delete prompt goes into title, with titleSize 15 and isShowTitle = true, which follows the shipping address activity's delete prompt. I could have put the text in subTitle, as the account-safety screen does. I keep it as the title so the two address-deletion dialogs look the same. The confirm lambda becomes onConfirm and the callback object becomes callback. The cancel lambda keeps the name onCancel.

The behaviour has to stay the same. Confirm still deletes invoiceAddressBean?.id!!, and that still throws if the bean lookup returns null, exactly as today. The store flag is still set on the first bean with a non-empty type, and the loop still breaks there. notifyDataSetChanged still follows the edit toggle. A check should confirm three things: the fragment compiles, tapping delete shows the prompt as a title and removes the address only on confirm, and toggling manage mode redraws every row.